When the camp list screen is recreated, for example after a rotation or after process restore, a second camp fragment gets stacked on top of the restored one in the container. This produces overlapping, duplicated content. The screen should show exactly one camp fragment no matter how many times it is recreated.

Right now `initView` in `CampListActivity` builds a new `CampActivityFragment` from the `camp_id` extra and adds it to `fl_container` on every call. On recreation, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance over it, and each further recreation adds one more. The missing `camp_id` defaulting to an empty string is fine and can stay as is.

I'll ask `supportFragmentManager.findFragmentById(R.id.fl_container)` first and only create and add the fragment when it returns null. An alternative would be `replace`, but that would throw away the restored fragment and its state, so checking is better. I'll also create the fragment inside the check so nothing is built needlessly. A test should rotate or recreate the activity and assert that the container holds a single fragment that kept its arguments.